Sorting the app's version list gives unreliable results when some entries have no version code. Entries with real codes can come out of highest-first order, and the sort may fail outright. Entries with codes should be ordered highest first, with code-less entries consistently at the end.

Right now the comparator in `sortByVersion` returns 0 whenever either side's `version` is null. That treats a null entry as equal to everything. Equality like that is not transitive: if A > B, both can still "equal" a null entry C. The sort then has no consistent total order. Depending on input order, non-null entries can end up out of descending order around the nulls. On the JVM, the underlying sort can also throw an exception saying the comparison method violates its general contract. `getNewestVersion` probably relies on this ordering, so it could pick the wrong entry.

I make null a real position in the order: nulls sort after every non-null code. When exactly one side is null, its indicator of 1 against 0 gives 1 or -1. When both are null the result is 0. When neither is null, the existing `valueO2.compareTo(valueO1)` still gives highest first. Placing nulls last, rather than dropping them, keeps the list's length unchanged, which matches the in-place contract. The doc comment needs updating to match.

A test should sort a mixed list with nulls scattered among codes. It should check that non-null codes come out strictly descending, followed by all nulls. It should also cover all-null and no-null lists, and a larger shuffled list that sorts without throwing.